Removing a cart line right after changing another line's quantity can go wrong: once the quantity change is answered, the removal's response may no longer find its line. The removal should still drop the right row and update the total.

When a removal succeeds, CartActivity's callback looks the line up with activity.cartItems.indexOf(item) and removes that index. If a quantity-change response has replaced cartItems in the meantime, which is probably what happens when it is answered, the original item object is no longer in the list. indexOf then returns -1 and remove(-1) throws. I will find the line again by getProductId() and remove the first match. I could add an equals override to the item class instead, but that would change list semantics elsewhere. If no line matches, nothing is removed, and updateTotal and the empty-message visibility still run.

The checkout test waits only for quantityOnServer(token, TEA) == 2 after the decrease click. The server can reach 2 before the app has handled the response. I will wait until cart.totalPriceView shows "Tk 1630.00", which means the app has applied the response. Only then will I assert the server quantity, so the next click on ibRemoveFromCart for row 1 runs against the replaced list.